Tapping a play-order push notification should open the Quick order screen as an overlay, and pressing back should close it. Today MainActivity still treats QuickOrderFragment as a screen missing from the build and opens it by class-name lookup. The fragment should be a real, Hilt-injected screen that MainActivity opens directly, and it should show the available dispatch orders.

At the moment MainActivity keeps a QUICK_ORDER class-name string among the screens "not in the build yet". It handles OpenQuickOrderEvent through instantiateByName, so the fragment is never wired into Hilt. FragmentComponentImpl has no injector entry for it: the class does not list QuickOrderFragment_GeneratedInjector among its interfaces and has no injectQuickOrderFragment method. Hilt_QuickOrderFragment casts the component to FragmentComponentImpl, so it needs that interface and an inject method to exist. Its field writes also have to match the names and types QuickOrderFragment declares (analyticsChannel, prefs, appNavigator, chargeNavigator, loginNavigator and the others).

I'm adding the imports, the injector interface next to FeedPublishFragment_GeneratedInjector, and an empty injectQuickOrderFragment override, in the same style as injectInvitationCenterFragment. The real field setting happens in Hilt_QuickOrderFragment. In MainActivity I'll construct QuickOrderFragment() directly rather than keep the reflective path, because a real class gives a compile-time check. A Robolectric test should start MainActivity with notify_director_data "playorder". It should wait for the "QuickOrderFragment" tag and check that "Available dispatch" and the seeded order text appear. After onBackPressed and idling the looper, the tag lookup should return null.